When GridSpacingDecoration is used with a single-column grid (spanCount of 1), computing item offsets throws an ArithmeticException from an integer division by zero, and the list crashes. Single-column grids should lay out normally with the configured edge spacing.

In the offset calculation, the decoration computes itemWidth as (totalWidth - totalPadding) / (spanCount - 1). When spanCount is 1 the divisor is zero, so integer division throws before the GridLayoutManager branch runs. itemWidth is never read afterward, so the crash comes from a value that does nothing.

I could delete the computation, but I'd rather make a small, obviously safe change: guard the divisor so it falls back to 1 whenever spanCount is 1 or lower. Multi-column grids then get exactly the same divisor as before, and the now-unused value stays in place for whoever cleans it up. I'll also update the comment so it no longer describes the crash. A test should give the decoration a spanCount of 1 and check that getItemOffsets returns without throwing. It should also check that the offsets for a multi-span grid do not change.